The page hooks on our fragments and activities (layout resource id, user-SDK registration, page-session event subscriber, load-state view factory) are only reachable from subclasses. Code outside the class hierarchy needs to call them directly, without any change to what each hook returns.

In MediaFollowedFeedFragment, getLayoutResId, shouldRegisterUserSdk, startPageSession and provideCallback are protected final overrides of hooks from ScrollPauseFragment. That limits callers to the hierarchy and the package. The need is for outside code to call these hooks, so I probably widen the declarations on the base classes to public. Java rejects an override with weaker access than the method it overrides. So once a base hook is public, every protected override of it stops compiling and must become public too. I keep final and leave every body as it is: the same layout id, true for user-SDK registration, the same Event subscriber and the same LoadStateFactory. Adding public wrapper methods on the base class instead would duplicate each hook and leave two names for one thing.

This is not limited to one file. Every subclass of these bases needs the same widening, including SettingsFragment and the BaseDividerActivity and ScrollPauseActivity subclasses such as MainActivity and MediaDetailActivity. Their lifecycle overrides (onResume, onPause, onDestroy) also become public, which an override is always allowed to do. I still need to check for other subclasses that do not appear here. A clean build is the main check. A test should call the hooks from outside the package and pin that getLayoutResId returns R.layout.media_followed_feed_fragment and shouldRegisterUserSdk returns true.